HairManager and a few nearby classes carry leftover warts that make the code harder to read and draw compiler and lint warnings. The hair download helpers pass around raw List types, so the callers have to copy the list into a typed local before they can iterate it, and that copy is an unchecked conversion. There are also redundant locals, a split declaration and assignment, a static constant read through an instance, pointless float casts, and a misspelled variable name. I want these cleaned up so the code compiles without those warnings and reads plainly, with no change in behaviour.

Today buildHairFileList and buildSelectHairFileList each build a list of three Pair<String, ResponseBody> entries: hair.png, hair_mesh.bin and hair_dyeing.png, each with filePath prefixed. Both are declared to return a raw List and fill a raw ArrayList. Their consumers, onHairsDownloaded and onSelectHairsDownloaded, take a raw List parameter and immediately assign it to a typed List<Pair<String, ResponseBody>> local just so the for-each loop has an element type. That assignment is an unchecked conversion, and the raw add calls draw warnings too. The data is already typed at the point of construction, so the raw types give nothing and only hide the element type from the compiler.

My fix is to put the generic type on the return type, on the list inside the builders, and on the files parameter of both download handlers. The temporary list local then has no reason to exist, so the loops iterate files directly. I could instead suppress the unchecked warnings, or cast inside the handlers, but that keeps the lie in the signatures. Wherever these builders feed the handlers, probably through a zip of the three download calls, type inference should now carry the concrete type through. I still need to check that call site compiles cleanly with the new signatures. Inside the builders I rename the list from f to files, since that is what it holds.

I am not merging the two near-identical builders in this pass. That is a structural change, and I want this one to stay purely cosmetic.

In the avatar creation path, currentImage is just a final copy of bitmap, taken so the lambda can capture it. The lambda can capture bitmap itself as long as it is effectively final. I need to confirm nothing reassigns bitmap in that method before dropping the copy. In createAvatarFromFile I join the separate declaration and assignment of bitmap into one statement.

A few small items in other files go along with this. HairPrefs reads MODE_PRIVATE through the context instance, and it should go through the Context class, which is the same constant. FileManager misspells downloaedHair, and I correct it to downloadedHair. HairColorManager has redundant casts. In addingVal, progress minus 10 divided by the float literal 100.0f is already float division, so the outer casts add nothing. The colour getters assigned to float locals widen implicitly, assuming they return integer types, which I should confirm. The existing comment's example still holds: progress 60 gives 0.5, red 200 gives about 1.28, and nothing is clamped.

None of this should change behaviour, so tests only need to confirm it stays the same. A test on the builders should check the list order stays hair, mesh, dye, with filePath prefixed to each name and no separator added. The handlers should still report a failed download when any one of the three saves fails, since the saved flag is combined across all three. For the colour code, a test at progress 10 and at 60 should pin the values that the comment describes. Above all the project should compile with no new errors and fewer unchecked warnings.